The list adapters show file sizes through a utility call named `u_2.e`, whose purpose is unclear at the call site. The sizes should come from the library's clearly named byte-to-readable-size conversion so readers can see what is displayed. The visible output should stay as it is.

In `OrderListAdapter.convert`, the size view gets `u_2.e(item.getVoice_size())` from `com.blankj.utilcode.util`. The name says nothing about what it does. Because it sits in the size slot beside duration and time formatting, it probably formats a byte count as a readable memory size. The same unclear call is used in several other adapters and in the download confirmation text in `SearchActivity`. A partial swap would leave the name in use and keep the confusion.

I am replacing it with `ConvertUtils.byte2FitMemorySize`, the library's named byte-to-readable-size converter, and updating the import. I still need to confirm that its output matches the old call for typical sizes, and for zero or negative ones. Otherwise the visible text changes. Another approach would be a local wrapper, but that adds a new indirection instead of using the clear library name. A test should pin down the formatted output for sample byte values, including zero and a large value.